The licence info control no longer matches the current licence model. Its icon choice still branches on the older statuses and types: trial, zero days, the XSP variants and planned or in-app purchases. Its day-based text colouring also resolves colours through an attribute helper the control should stop using. The icon needs to follow the current statuses and types, including blocked and paused licences. The text colours should come from the platform theme and the app's red colour. Subclasses also need a simple way to open a link in the browser.

Right now getLicenseIcon checks isPremium first. It switches on licenseStatus values TRIAL, ZERO_DAYS, EXPIRED, EXPIRED_XSP, ACTIVE, ACTIVE_XSP and null. Inside TRIAL it switches again on licenseType (PLANNED, PLANNED_XSP, INAPP, null) and compares licInfo.daysLeft with 14 and 7. The free-mode branch treats EXPIRED_XSP differently depending on isXspSubscription. colorizeText picks colorForeground, textColorRed or textColorSecondary through R.attr values and the resolve extension. The doc comment says neither branch gives the OK icon, but several branches return licenseOkIcon, so the comment is already wrong.

The licence info now describes itself differently. Statuses are Active, Expired, Blocked and Paused. A trial is an Active licence whose licenseType is Trial. The remaining days come from daysUntilAggregatedExpiration() rather than a daysLeft field. The old constants and the XSP distinction have no counterpart here, so this method has to be rewritten against the new vocabulary rather than patched. Other code is moving away from the old AppUtils helpers, though getThemeColor, which replaces resolve, is itself imported from AppUtils.

For premium licences I plan to treat an Active Trial as the only case that looks at days. More than 14 days gives OK, 7 through 14 gives the warning, and anything else gives the alert. Any other Active type gives OK. Expired and Blocked give the alert and Paused gives the warning. An else branch covers null or any status added later and falls back to OK, which matches what the old null branches did. In free mode only Expired or Blocked alert, and everything else is OK. The final fallback for licences that are neither premium nor free stays licenseOkIcon. I'm keeping the licenseWaringIcon property name untouched; renaming it would ripple into every subclass for no behavioural gain. I'm also rewriting the doc comment to describe the mapping actually returned.

For colours I'll use context.getThemeColor with android.R.attr.colorForeground and android.R.attr.textColorSecondary. For red I'll use ContextCompat.getColor with R.color.red_1 instead of a theme attribute. The method becomes buildMultilineText. Every caller of colorizeText has to be updated, and I still need to find them across the subclasses and layouts that use this control. I'm also adding openLink(url), which delegates to Helpers.openUrl with the view's context. According to the intent documented alongside it, a malformed url is simply ignored. I should confirm Helpers.openUrl really swallows that case before relying on it.

The boundaries deserve care. The old 7..14 range and the else branch are kept, so 14 and 7 are warnings, 15 is OK, and 6, 0 and negative counts are alerts. The colour thresholds line up with the icon thresholds: 7..14 uses the foreground colour, 6 or below is red, and higher values are secondary. In buildMultilineText, a negative index still colours the whole string, per the existing comment.

Tests should pin the icon for a premium Active Trial at 15, 14, 7, 6 and a negative count. They should cover a premium Active non-trial, premium Expired, Blocked and Paused, and a premium licence with no status. On the free-mode side they need Expired and Blocked against Active or Paused, plus a licence that is neither premium nor free. For buildMultilineText, tests should check the chosen colour in each of the three day ranges and that the span starts at the given index.